In the Robolectric tests that drive the app, the screen shows raw, truncated string keys such as "action_continue_arrow", "drawer_na" and "settings_section_c" instead of readable labels. The tests have to tap those keys, and keys that look alike are ambiguous. The labels should resolve to real text so tests can tap "Settings" or "Customer display".

In the customer-display test, setup taps "action_continue_arrow" to get past the connection key screen. The settings preview test then taps "drawer_na", with a comment that it is the drawer's last raw-keyed entry, and then "settings_section_c". These labels are raw, truncated resource keys, so under test the string lookup probably falls back to the key name instead of the English text. Now that the labels resolve, the keys are gone from the tree and these taps would fail. I could keep matching on prefixes and positions, but that only hides the ambiguity. Tapping the visible text is clearer and matches what a cashier sees.

This test moves to "Action continue arrow", "Settings" and "Customer display", and the positional comment goes. The staff, settings-jobs and drawer tests change the same way. They also need visible-text waits for the wrong-PIN note and the cash screen. Where a screen title can repeat a drawer label, I match only clickable nodes and trim the text. The test should pin down that Settings opens from the drawer by its label and that the Customer display section leads to the mirror preview.